The scene shop's list of templates is held as a list of plain objects, so every place that reads the scenes has to cast each item. The list should be typed as template objects, so the scene list and its loading code agree on what the list holds.

Today SceneLoadCallback fills the fragment's templateObjects with the loader's result. If that list is null it creates a new ArrayList<Object>; otherwise it clears it. It then casts result.getData() to List<Object> and adds everything, unless the data is null, which leaves the list empty. It deliberately keeps the same list object that the adapter was built with, so that notifyDataSetChanged picks up the new contents. I keep that in-place refill rather than assigning a fresh list, because assigning one would leave the adapter pointing at the old list.

The fragment's field is moving to List<TemplateObject>, so this callback has to follow. It needs to create an ArrayList<TemplateObject> and cast the result to List<TemplateObject>, which means importing TemplateObject. That cast stays unchecked, so it does not verify the elements. I still need to check that whatever loader feeds this callback really delivers TemplateObject instances; scenes are probably a subtype. A test should show that the shop's adapter counts the server's scene, that item 0 is a Scene with the expected name, and that a reload replaces the old entries instead of appending to them.